Error toasts across the app go through an opaque helper call, `f.u`, imported from `com.bumptech.glide`, which is an odd place for app-specific UI helpers. We want these calls moved to the app's own helpers package under readable names, so readers can tell what each failure branch does.

In PlaybackListener's default branch the code casts target to StatusPlayerActivity and calls `f.u(statusPlayerActivity, "Something went wrong")`. It then starts StatusActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finishes. The `f` import comes from `com.bumptech.glide`, yet the call plainly shows a message to the user. Its name says nothing, and it ties app behaviour to a library namespace. I'm routing it through `helpers.AppUtils.showToast` with the same arguments and the same text. The navigation and finish stay as they are.

I'm doing this as a mechanical rename across every caller, not a local Toast call in each file. That way the behaviour stays in one place. The same sweep covers the callbacks and listeners, the session read `f.f` in SeriesReadyClickListener, and the glide import in each file that has one. I still need to search for stray fully qualified `com.bumptech.glide.f.u` uses. A test should confirm that the status player's error path still shows "Something went wrong" and returns to StatusActivity.